Golden apples get sorted into the Food category, even though we deliberately list them among the combat items. Because they heal and buff in fights, they belong with combat gear. Every other food, including foods added by mods, should still land in Food.

Right now the classifier returns FOOD as soon as an item carries the DataComponents.FOOD component. That check runs before any other category. It exists so that mod foods are caught without naming each one. The catch is that the golden apples in COMBAT_ITEMS also have a food component, so they never get far enough to be matched as combat. I could move the food check further down. That would change the order for every category that currently relies on food coming first, such as spider_eye ahead of brewing. The narrower fix is to skip the food return when the key is in COMBAT_ITEMS and let it fall through.

I need to check that the later combat branch really looks up COMBAT_ITEMS by key, so golden apples reach it. The registry test should now expect golden_apple as COMBAT. It should also keep spider_eye as FOOD, so the food-first order for everything else stays pinned.